On the reward board, a player can already post their own challenge and collect the reward once it has waited unanswered, but cannot answer a challenge that someone else has posted. Answering another's challenge should charge the fee and start a turn battle between the two players, with the challenger shown by name and HP. Without this, the board cannot be used for duels between real players, only for the unanswered-reward path.

The stub server handles the board's brackets list, posting a challenge, refusing an answer when nothing is posted, and paying the reward after five unanswered minutes. It does not handle a player answering a challenge posted by someone else. I will extend the answer request, -29179, so that when another player's challenge is waiting, the server takes the fee and replies -29178 with status 0. It then starts the battle with 4096, where the answerer is side 1 and the challenger side 0. The challenger must also receive its own 4096 as side 0, so both clients enter the same fight. Reusing the existing turn-battle start, rather than inventing a separate duel flow, keeps the battle screen and the entry slots working as they already do. I infer the fee is 10, because the money goes from 150 to 140 on both the client and the server's record. The refusal when no challenge exists has to stay as it is.

Edge cases I need to check: a player should probably not be able to answer their own challenge, the answered challenge should leave the board, and a player without enough money should be refused. I will extend rewardBoard with a second player who posts a challenge and gets status 0. My player answers at cursor index 2, and the test checks the fee-then-battle replies, the battle screen, and that slot 0 holds "Друг" at 130 HP. It also checks that the other player's last 4096 is type 0 and that the money is 140 on both sides.